The device info object that the BLE layer hands around has no field for a device's model number. It records name, MAC address, type, protocol, serial number, unit and pairing details, but nothing for the model. Any code that needs to tell hardware models apart, such as the pairing and upgrade workers, has nowhere to keep that value once a device is discovered or paired. The info object should carry a model number that callers can read and set. The value must survive being passed between components as a Parcelable, and it should appear in the logged string form of the object.

LsDeviceInfo is a Parcelable bean. Its parcel constructor reads the fields in one fixed order: the strings deviceSn, password and deviceUnit, then the ints pairStatus, registerStatus and maxUserQuantity, and so on. writeToParcel writes them in the same order. toString gives a single long one-line summary. No field holds a model number, so a caller that learns the model, probably from a device-information read during connection, cannot attach it to the object that goes to pairing or upgrade code.

I'm adding a plain String modelNumber with a getter and setter, next to the other string descriptors. The risky part is the parcel. Reads and writes depend only on position, so the new string has to go in at the same point on both sides. I'm putting it right after deviceUnit in the constructor and in writeToParcel. If the two orders differ, every later int comes back wrong, and nothing would throw. I could append it at the very end instead, but keeping it with the other strings in both places makes the pairing easy to check, and both methods change together anyway. A null model number is fine, because writeString and readString handle null. An object created before anyone sets the value just carries null. I'm also adding the field to toString and splitting that long line across several lines so the list of fields stays readable.

Nothing else in this class needs to change. The code that actually fills in the model number lives elsewhere and still needs a look to confirm it calls the setter. A test should build an LsDeviceInfo with every field set, including modelNumber and the ints after it, write it to a Parcel, read it back, and check that each field matches. That catches any ordering slip. It should also round-trip a null modelNumber, and check that toString contains modelNumber=.